Several Compose-style modifier locals in the agent list content class have names that tell a reader nothing, such as modifierM, modifierE, modifierE2 and modifierA. Anyone reading the "load older messages" row, the loading spinner or the hidden-bots entry has to trace each chain to learn what the modifier is for. The names should be replaced with ones that say what each modifier means: a spinner's size, a full-width row, the entry's padding, the entry's full modifier. Behaviour, test tags and on-screen text must stay exactly as they are. The same kind of cleanup is being done on the incident list item.

Right now the class builds several modifiers into locals whose names say nothing about their role. In the older-messages row, modifierE holds SizeKt.fillMaxWidth(companion4, 1.0F) and is passed to materializeModifier for the centred row. When z is true (the older state is LoadState.LOADING), modifierM holds a 14-unit size and goes into CircularProgressIndicator with a stroke of 1.5. In the hidden-bots entry, modifierE2 is the 20-unit padding on a full-width modifier. modifierA then wraps it with onTap, horizontal/vertical padding and the "hidden-bots-entry" test tag before it is materialized. A commented-out loading block earlier in the file uses the same modifierM name for its 14-unit spinner.

Nothing here is broken. The problem is that you cannot read these names. A reader meets modifierA at the materializeModifier call and has to scroll back through a long nested expression to find out it is the tappable, tagged entry. The suffixes look like leftovers from some earlier naming scheme and don't line up with anything in the code, so they mislead more than they help.

I'll rename each local after its role and leave everything else alone. modifierM becomes spinnerSize in both places, including the comment block, so the commented reference stays consistent with the live code. modifierE becomes fullWidth, modifierE2 becomes entryPadding, and modifierA becomes entryModifier. I'm keeping the other generated-looking names, like modifierMaterialize2, measurePolicyA2 and compositeKeyHash4, because they already describe what they hold well enough, and renaming them would widen the change without making anything clearer. I also considered inlining the modifiers straight into the materializeModifier calls. I'm not doing that: entryModifier's chain is long, and a named step makes the row setup easier to follow, not harder.

The main risk in a rename like this is shadowing or collisions inside these large lambda bodies. Each new name has to be unique in its scope. spinnerSize appears in two separate blocks, one a comment and one inside the if (z) branch of a different lambda, so they can't clash. I still need to check that fullWidth, entryPadding and entryModifier aren't already declared somewhere else in the same method. Every use must move with its declaration: fullWidth into materializeModifier, entryPadding into ListHelpers.onTap, entryModifier into materializeModifier for the hidden-bots row. Otherwise the code won't compile, or worse, it will silently pick up another variable.

The incident item class is getting the same treatment, with modifierK, modifierB, modifierA, modifierA2 and modifierA3 becoming clippedCard, cardBackground, cardModifier, cardSemantics and materializedCard. I'll keep the naming style consistent with that: describe what the modifier is, not its position in the chain. The arguments stay byte-for-byte the same, including the 14, 1.5, 20 and 12 literals, the composer flags 390 and 24, and the group keys passed to startReplaceGroup.

Since behaviour shouldn't change, there's nothing new to assert. The existing UI tests that find the row by the "hidden-bots-entry" tag and tap it should still pass. A check that the loading label switches between "同步历史…" and "加载更早的消息" and shows the spinner only while loading would confirm the older-messages row is untouched. A clean compile is the main proof that every reference moved with its renamed declaration.